The screen tests host their fragments in `ExerciseHostActivity` from the fill-gaps exercise package. That ties unrelated training, profile and rule tests to one feature's activity. We want a neutral host activity shared by all fragment screen tests.

Right now `TrainingScreensTest.show` builds an `ExerciseHostActivity` from `app.fillgaps` with Robolectric, adds the fragment to `android.R.id.content`, and then polls the RecyclerView until its adapter has items or 10 seconds pass. The profile and rule-content tests build the same activity the same way. The only thing they need from the activity is its `supportFragmentManager`. Depending on a feature activity is fragile, because any layout, theme or lifecycle change in the fill-gaps screen can quietly affect these tests. A new study-screens test also needs a host, and I would rather not add a fourth caller of that activity.

I will introduce `app.TestHost` as a plain host and swap it in at every call site. That includes the return type of the `show` helper in `ProfileScreensTest`. The alternative is to keep reusing `ExerciseHostActivity` and rely on it behaving, but that is exactly the coupling I want to remove. `TestHost` probably needs to be a `FragmentActivity` subclass with an AppCompat theme so fragments inflate correctly. It also needs to be registered in a test manifest so Robolectric can launch it, which I still have to check. Nothing in the polling or assertions changes, so the existing tests should still pass unchanged. That is the check that the new host works.